The cluster test starts a second example node and treats it as ready once its address appears in the profiler registry. That can happen before the node serves HTTP or can answer RPC, so the tests can be flaky. Readiness should mean the node is actually usable.

Right now the test setup launches the other node as a separate process with its output sent to OTHER_LOG. It then polls up to 300 times, sleeping 100 ms each time, until QProfilerZkMgr.getIntance().getAllProfilerIPs() contains OTHER. Registration in ZooKeeper happens during startUp. That is not the same as the node having finished starting its module and serving HTTP, so the loop can exit while the node is still half up. Another problem in the starter adds to this: prepareRpcInvoker runs after startUp. Peers can therefore see the node and call it before its RPC invoker is ready. I am moving that call ahead of startUp so the node is callable by the time it is registered.

For the test I want a signal that comes after the module is started. The example node prints "node started on" together with its address once it is serving, so I'll read OTHER_LOG and look for that text instead of asking the registry. The loop bound and the sleep stay the same. I assume the log file already exists by the first check, because the process is started with output redirected to it. If the node never prints the line, the loop still gives up after its 300 iterations. It does not fail at that point, and later assertions expose the problem.